The Wi-Fi onboarding test in MoreItemsJobsTest starts the password prompt by tapping a small ethernet-cable icon inside the "HomeNet" row. A real user would tap the network's name instead. The test should start the password flow through that tap, the way a user actually picks a network.

Right now the test opens "Connect gateway to Wi-Fi" and gets the GatewayOnboardingActivity. It finds the "HomeNet" text in the decor view, casts its parent to a View, and clicks the child with id fm_ethernet_cable. That ties the test to the row layout: the icon has to sit under the same parent as the label. It also drives the flow through an icon, while a user would tap the name. After that it waits with Home.idle and expects an AlertDialog with et_password.

I'll swap this for Home.row(screen, "HomeNet").performClick(). The test already uses that helper with the "More" screen, so it reads the same way and no longer needs the View import. I still need to confirm that Home.row takes an activity and gives back a clickable element for the network's name, and that clicking it really opens the password dialog. If only the icon has a listener, this test would fail, so the test pins down that tapping the name starts the flow.